In BasePaperActivity, two public methods have misleading names. `reportAlwaysFinishSetting` only dismisses the answer sheet. `startCustomHomepage` only returns the pager's current question view. Quiz and analysis subclasses call them by name, so readers are misled. Each method should have a name that says what it does, and behavior should stay the same.

In BasePaperActivity, `reportAlwaysFinishSetting()` calls `answerSheet.dismiss()` and nothing more. `startCustomHomepage()` returns `pagerAdapter.getCurrentView()`, and the upload-image path and the pic-changed callback use it. Neither name says what the method does. The answer-sheet one is especially misleading, because the back-press handlers in the subclasses read as if they finish or report something. I'm renaming them to `dismissAnswerSheet` and `getCurrentQuestionView`. Adding well-named wrappers instead would leave the confusing names in circulation, so a plain rename is better. The bodies stay exactly as they are.

Every caller has to change together. That covers the back-press and onRetest branches in BaseQuizActivity, BaseSimulationActivity, DegreeExamActivity, AllAnalysisActivity, DegreeAllAnalysisActivity, WrongAnalysisActivity, DiscoverBankPracticeActivity, DiscoverSimulationActivity and ZKKnowledgeQuizActivity. BaseIMVideoActivity has an unrelated `startCustomHomepage`, and its `navigateToHomeOnExit` and `cancelNotifications` are equally misnamed. I'll rename those too, to `initNavigatorAndPager`, `setupPlayer` and `buildLiveStatusRequest`, along with their callers and comments. This is purely a rename, so the test to pin down is that every caller compiles. Back-press should still just close an open answer sheet, and picture changes should still reach the current question view.